The chat screen's file download action does not build against the current downloader and registers its completion receiver the wrong way. It also refuses a missing file name, though some callers have none. Downloads should start and report completion, named or not.

Right now DownloadFileAction takes a non-null fileName. If the fragment has a context, it registers a receiver for DOWNLOAD_COMPLETE through ContextCompat.h, using value.downloadReceiver. Then it calls value.download with named url, fileName and overwrite. The purpose of h is unclear. The downloader, probably the DownloaderDelegate the fragment now exposes as internal, seems to offer an onDownloadComplete receiver rather than downloadReceiver. Its download parameters probably do not match those names either. I will call ContextCompat.registerReceiver with onDownloadComplete, the same filter and an explicit ContextCompat.RECEIVER_EXPORTED flag, since newer Android versions expect the export choice to be stated. I will pass the arguments by position, which keeps the call from depending on parameter names.

fileName becomes nullable. Callers such as BottomPopupMenuListener now work with a nullable part, so a name may be absent. download has to accept a null name, and that still needs a check. The no-context case stays as it is: no receiver is registered, but download still runs. A test should check that the receiver is registered with the DOWNLOAD_COMPLETE filter and the exported flag before download is called. It should also check that nothing is registered without a context, and that a null file name reaches download.